The remote warehouse screen cannot be built or used right now. Its actions (opening the scan-level dialog for a warehouse card, and confirming a warehouse's removal from the card menu) run through a shared task class. That class also carries many unrelated actions, and they depend on screens and libraries that are not in the build yet, so nothing compiles. I want the scan dialog and the remove confirmation to work again against the current warehouse model. Every other action should fail loudly and clearly rather than block the build or quietly do the wrong thing.

SwitchTask is one Dispatcher2 that switches on `kind`, and each kind casts `first` and `second` to its own types. Only two kinds belong to the remote warehouse screen. Case 0 takes a fragment and an MDCardItemData and opens the scan dialog for that card's WarehouseEntity. Case 15 takes a fragment and an entity, detaches and clears MhHelper.dialog, and launches the MultiStepCoroutine that removes the warehouse. DeleteTask's menu case builds `new SwitchTask(fragment, 15, entity)` for the "remove" item. The other kinds reach much further: the cache screen, WebDav PROPFIND and DELETE, okhttp Http2 settings and streams, navigator back stacks, datastore files, the search and tab screens, and the TagListFragment default. Their classes are not all available, so the whole file fails to compile, and the warehouse screen fails with it.

I'll keep cases 0 and 15 in SwitchTask and move everything else into a separate file that stays out of the build. Each moved case can then return unchanged once its classes land. I could stub the missing types instead, but that would invent behaviour for navigation and Http2 code I don't own. It would also hide how much is actually missing. The same split is being done in DeleteTask, which keeps only its remote warehouse menu case and case 5, so both classes follow one pattern.

The two cases I keep also need to match the real model. WarehouseEntity exposes `isOpen` and `scanDate`, not `enabled` and `interval`, so case 0 checks `entity.isOpen` before showing the dialog. If `entity.scanDate <= 0L`, level 1 is disabled and the level-2 button starts checked. A closed warehouse still gets the `remote_warehouse_no_open` toast. Both paths return `kotlin.Unit.INSTANCE` instead of UnitValue. In case 15 the scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)` rather than ColorTableBuilder. I also cast the ActionTask to `Function0` so that `showCustomViewDialog` resolves to the right overload. The comment in case 0 still calls the value a refresh interval, and I should probably check whether that wording still fits `scanDate`.

The two extra constructors, for the case-13 and case-6 tasks, take FragmentNavigator, SelectableItem and CacheOptions, which are navigation internals. They move out along with their cases, and the `Http2Stream[] streams` local goes too, since only case 8 used it. I still need to check that no code in the build calls those constructors or builds SwitchTask with a kind other than 0 or 15. The RemoteWarehouseFragment import moves up but stays, because the kept cases depend on that screen.

The default case changes behaviour, and this is the main edge case. Before, any kind outside 0 to 17 fell through to the TagListFragment tag removal. Now every kind except 0 and 15, including the default, throws an IllegalStateException with the message "SwitchTask kind " + kind + " is not in the build yet". That is deliberate: a stray kind should fail loudly, not cast its arguments to the wrong types. It does mean a caller that still exists for some other kind will crash at runtime rather than at compile time, so I'll search for constructor calls across the project.

Tests should cover case 0 with a closed entity: it shows the toast, shows no dialog and returns Unit. With an open entity whose `scanDate` is zero or negative, level 1 is disabled and the level-2 button is checked. With a positive `scanDate`, neither of those happens. For case 15, a non-null MhHelper.dialog has its dismiss listener cleared and the shared field set to null before the coroutine launches, and the call returns Unit. Any other kind, including one outside the old range, throws with the exact message.